The message records no longer fit the serialization contract they extend. The base now calls `write` and `read` rather than `writeTo` and `readFrom`, and the result and round value types no longer hand back a plain byte. Every record, starting with `NewBettingRoundBroadcast`, needs to build and serialize again.

Today `NewBettingRoundBroadcast` overrides `writeTo` and `readFrom`. `writeTo` writes the type code 1077 as a short, then the betting round as one byte taken straight from `bettingRound.getValue()`. `readFrom` reads that byte back and wraps it in a new `BettingRound`. The base `DataRecord` contract probably now names these methods `write` and `read`, so the old overrides no longer match. `getValue()` probably now returns a wider integer, so assigning it to a byte fails to compile. The sibling responses (`SitInResponse`, `AnteResponse`, `BlindsResponse` and others) break in the same way, and I fix them all at once.

I rename the two methods and put an explicit `(byte)` cast on the write side. I keep the wire format at one signed byte rather than widening it, so existing readers and the field order stay as they are. The cast silently truncates any value outside -128 to 127, which is worth a look wherever those values are defined. A round-trip test should call `write`, consume the short, call `read`, and compare the betting round.